The test screen can only deliver a single tap at a screen point, so nothing exercises the photo viewer's double tap. That gesture zooms in 2.5x around the point and zooms back out on a second double tap. Tests and the command-line launcher need a way to double tap at pixel coordinates, so this zoom can be checked and used.

Today touch(x, y) finds the ComposeView, walks the nodes under the point and, for each PointerInput element, asks view.pointers.scopeOf(...) for a scope and calls tap(localX, localY) on it. That scope already offers doubleTap, but nothing reaches it. The viewer page's block now runs a real tap detector on its pointer scope and hands double taps to FrameDrawer, so a double tap has to come in through the same scope. I keep the hit-testing in one private touch(x, y, twice). Both public touch and a new doubleTouch call it, and only the final call differs between tap and doubleTap. Copying the lookup would let the two drift apart.

The test reads each layer's scale, so nodes() moves from private to package-private for GalleryPageTest. The launcher takes a "double X Y" command next to "touch". The test should double tap at the centre of the decor view and see the viewer's scale reach 2.5, then double tap again and see it go back to 1.